The class that holds the styleable attribute arrays TextAppearance reads is called StringDecoder. That name is misleading, because it decodes no strings and only holds int arrays of attribute ids. It should carry a name that says what it holds, and TextAppearance should keep reading the same attributes.

Right now TextAppearance's constructor calls obtainStyledAttributes twice. The first call uses res.StringDecoder.textAppearanceAttrs and reads textSize and related values by index. The second uses res.StringDecoder.letterSpacingAttrs and reads hasLetterSpacing and letterSpacing at index 0. The holder class's own doc comment says it only holds these arrays, kept in ascending id order as obtainStyledAttributes needs them. So the name StringDecoder tells a reader nothing true about it, and anyone looking for where these attrs are defined would not think to look there.

I am renaming the class to Styleables and moving it to match. I am not touching its arrays. Their contents and order must stay exactly the same, because every getX call here depends on those indices. In TextAppearance only the two qualified references change. Any other references to res.StringDecoder in the project probably need a search and an update too. A test should check that the letterSpacing value, and the distinction between unset and 0, still resolve from a known style after the rename.